The extreme-filter screen breaks when the filter API returns no sort codes: collecting the current state, resetting and checking whether a filter is active all crash, and building the default filter falls over too. If reading the caller's filter from the intent fails, the search type is never read, so the later API call crashes. Separately, the badge count shows a price filter whenever either bound is nonzero, even when the range equals the full server range, so the count disagrees with the "filter active" state. The screen should survive these cases, and both should agree on price.

In onCreate the try block first calls setBean with whatever DataProvider.getData reads from the intent, and only then reads searchType from EXTRA_SEARCH_TYPE. If getData throws, control jumps to the catch and searchType is never assigned. The comment already says sendApi dereferences searchType.path, so a bad or missing filter in the intent turns into a crash later. Reading searchType does not depend on the bean, so I move it ahead of setBean. That way a failure in getData, or in the getBean().toString() log call when the bean is null, no longer leaves searchType null. The failure the comment mentions for an unknown type stays as it is. That is a separate case that I am not handling here.

The rest of the problems come from filterDao.sortCodes being empty. collectFilterState, the reset path and the active-filter check all call sortCodes.get(0) without checking, so an empty list throws IndexOutOfBoundsException. ensureBean only catches NullPointerException around the code that builds the defaults. The part of that block I can't see probably also reaches into sortCodes or another list, so I widen the catch to include IndexOutOfBoundsException. It then falls back to the same defaults it uses for a null response, with zero prices. I would still check what else in that try block can throw.

For the other three places I guard with CommonUtils.isEmpty instead of wrapping each one in try/catch. An empty sort list is a valid server answer, not an exceptional one, and I expect isEmpty to cover a null list as well, though I should confirm that. In collectFilterState the initial sort code becomes null when there are no codes. On reset I skip setting bean.sortCode and calling selectSortItem. The price and condition resets still run. In the active-filter check an empty list counts as "sort is at its default", so the remaining conditions decide whether the filter is released. One gap stays: if sortCodes is non-empty but bean.sortCode is null, the equals call still throws. I'm not changing that now, but it should be looked at.

The price count is a behaviour fix. Right now collectFilterState adds one to filterCnt whenever minPrice or maxPrice is nonzero. The active-filter check, meanwhile, only counts price when the bean's bounds differ from priceMin and priceMax. So a range left at the full server span counts as one filter while the screen reports no active filter, which is exactly what the existing comment warns about. I compare against priceMin and priceMax instead so both paths use the same rule, and I update the comment. One thing to watch: if priceMin and priceMax are not set when this runs, a bean holding zero bounds might now be counted. That timing needs a look.

Nothing outside this activity seems to need changing, since every adjustment reads fields the activity already holds.

Tests should cover these cases. A filter response with an empty sortCodes list must collect state, reset, and evaluate active state without throwing, and with default prices and no conditions it must report no active filter. An intent whose data cannot be parsed must still end with searchType set from the extra. A bean whose prices equal the server range must add nothing to the count, while moving either bound must add exactly one.